In the portable Dinopedia menu, the word-wrapping code that splits a biography into display lines keeps the line being built in a local called `lines`. It only ever holds one line, so the name reads like the finished collection and is easily confused with `biographyLines`. Rename it so the wrapping loop reads correctly, with no change in behaviour.

The constructor builds each wrapped line in a StringBuilder named `lines`. For each word, if the current length plus the word plus one would exceed 36 and the builder is non-empty, it pushes the builder's contents onto `this.biographyLines` and starts a fresh builder. It then appends a space if needed, then the word. After the loop, any leftover text is flushed. Because the builder is always a single line, the plural name misleads anyone reading the 36-character check or the flush, especially next to `biographyLines`. Renaming it to `line` fixes that. I'm keeping the rename local to this method: the variable is a `var` local, so nothing outside depends on it.

Every use has to change together: the declaration, the length and isEmpty checks, the reassignment, the append calls and the final flush. No logic changes, so the wrapping rule stays exactly as it is. That includes over-long single words going onto their own line, and the comment's 3 + 33 + 1 = 37 example stays accurate. Any existing test of the wrapping output should pass unchanged.